The status grid pages do not compile against the real RecyclerView API. The layout manager is built from a column count alone, and the adapter refresh goes through an unclear method name. Both grids should fill and redraw with the standard calls so the pages can be built and run.

ResultDispatcher's run switches on an id. Case 0 casts the value to a StatusAdapter and the owner to a ListFragment. The other grid case does the same with a GridFragment. Each one sets a two-column GridLayoutManager on the fragment's recyclerView, attaches the adapter and then calls adapter.YhZ(). The AndroidX GridLayoutManager has no constructor that takes only a span count; it needs a Context first. YhZ is probably meant to be a data-changed notification, but the name is unclear. I'll use the standard notifyDataSetChanged so the grid redraws after the adapter is attached.

I'll pass fragment.getContext() and gridFragment.getContext() instead of anything stored in the dispatcher. getContext() can return null if the fragment is detached before the result arrives, so that case needs a look. The same fixes go into AllHashtagsFragment, HashtagCollectionsActivity and TagActionListener. A test should check that both fragment cases end up with a two-span GridLayoutManager and the adapter attached.